In ChannelEnum, the lookup helpers getBySource and getIds hold the enum values in an array named `i` and index it with `j`. That reads as two counters and hides what the array is. These loops need a descriptive name so they are easy to follow, with no change in behaviour.

Both static helpers copy ChannelEnum.values() into a local called `i` and walk it with index `j`. getBySource compares each element's `channel` against the source and returns the first match, falling back to NONE. getIds collects every `id` into a raw List. With a one-letter array name beside a one-letter index, `i[j]` is hard to read. Renaming the array to `channels` states what it holds. I am keeping the indexed loops rather than switching to for-each or streams, because the goal is only clarity of naming, and restructuring would widen the review.

Behaviour must not move. Null or unknown sources still return NONE, since `channel.equals(source)` is called on the enum's field, so a null argument just compares false. Duplicate codes still resolve to the first declared constant. Both `channels` locals are method-scoped, so the renames cannot collide with each other. A test should pin that a known source maps to its constant, that null and unknown sources give NONE, and that getIds returns the ids in declaration order.